The provisioning and session-store code is hard to read. EncryptedSessionStore exposes the lazy object that supplies the encryption key under the name fileStore, which suggests it stores files. The logging call sites in ProvisioningManager and several related classes also carry leftover noise. Each logging call is preceded by a local that reads FileLogger.writer into an unused ExecutorService, and there are stray getClass() calls whose results are discarded. I want the key holder to have a name that says what it does and this dead code cleared out. Behaviour must stay exactly as it is today.

Right now EncryptedSessionStore holds a public Lazy called fileStore. It is built from RadioWakeLocks with argument 1 or 2 depending on the mode. Every consumer casts its value to ProvisioningKeyStore and calls loadOrCreateKey() to get the AES-GCM key. ProvisioningManager does this in two places. It reads the session file at startup, and it encrypts the raw config on a ValidResult before writing the temp file and renaming it. Inside the store, loadSession and saveSession do the same. The name fileStore hides what the object supplies, which is a key and not file storage. I'll rename the field to keyProvider.

The rename is on a public field, so every reader must be updated in the same change. That means the two accesses in ProvisioningManager and the ones inside EncryptedSessionStore. Other classes may touch fileStore too, so I still need to search the whole project for any I haven't covered. While I'm in saveSession, its parameter is named AccountProfile, the same as its type. I'll rename it to profile so the JSON building reads cleanly.

The second cleanup is the pattern "ExecutorService x = FileLogger.writer;" just before FileLogger.info, warn or error. These locals are never used. I could leave them in case the static read matters, but a following line calls a static method on FileLogger, so dropping the local changes nothing observable. The same applies to store.getClass() in the ValidResult branch: it only null-checks a field the surrounding code already uses. Once the locals are gone, the java.util.concurrent.ExecutorService import becomes unused and goes too. The same pattern shows up in WakeLockHolder, RememberEarpieceAction, ConnectionServiceHandler and the store itself, so I'll clean those as well.

Edge cases are mostly about keeping order intact in the provisioning path. On an InvalidResult it still logs the error count and each message. On a ValidResult the key is loaded, the temp file is written and then renamed. The cached config is only switched when saved is true. If an exception is thrown, the catch still logs the message and falls back to the class's simple name when the message is null. None of that control flow should move. For the inbox, a missing file returns null, and a failed delete still warns with the absolute path. Both must stay the same.

For tests, I want a round trip. Provision a valid config through ProvisioningManager, then read it back through a fresh EncryptedSessionStore. That shows both still resolve the same key through keyProvider and decrypt to the same content. A test with an invalid payload should confirm nothing is written and the previous config stays active. It would also help to check that saveSession followed by loadSession keeps name, address and token.